The view classes that choose the initial meter mode from a stored preference do it with bare integers. They compare the stored value against 2, 3 and 4 and return 0 through 3. The same mapping is repeated in the client queue-depth view and in several server views. It should be written in named terms that match the preference values and the view modes, so the mapping reads clearly and cannot drift between views.

Today getInitialMeterMode in the client queue-depth view starts with mode 0. It reads an int from the queue preference store under the client initial-meter-mode key and maps 2, 3 and 4 to modes 1, 2 and 3. Any other stored value leaves mode 0. The server queue-depth, consumer, generator, publisher and subscriber views carry the same ladder with literals, plus an explicit else that sets 0. Nothing is broken, but the numbers mean two different things: preference-page values on one side and view modes on the other. Nothing ties either set to its source, so a change to either encoding would silently break every copy.

I replace the literals on both sides. The compared values become the preference value constants from PreferenceConstantsSuffixesDashboard. The returned modes become the VIEW_MODE_GRAPH, VIEW_MODE_DIAL, VIEW_MODE_METER and VIEW_MODE_FIGURES constants that the views presumably inherit from their base classes. That keeps each meaning with the code that owns it. I keep the if/else shape and don't factor out a shared helper, because each view reads its own key and the change stays small. I still need to confirm that the constants equal the old literals: DIAL 2, METER 3, FIGURES 4, and modes GRAPH 0 through FIGURES 3. Only then is behaviour unchanged, including the fallback for unknown or unset values. A test should check that each stored value maps to the same mode as before, and that an unrecognised value still gives the graph mode.